The financial card edit plugin FaCurCardFinEditPlugin uses several local variable names that don't say what they hold. The form id of the view is kept in a variable called `id`. The posting-date control is called `dateEndEdit`, though it edits `finaccountdate`. The loaded depreciation system is just `dyn`. In the asset policy lookup, the running shortest-leftover length is called `index`. Anyone reading these methods has to work out what each one means. Please give them names that match their contents. No behaviour should change.

This is a pure naming cleanup in FaCurCardFinEditPlugin. Four locals carry names that mislead the reader. Each rename has to stay inside its own method, and every use has to be updated so behaviour is identical.

The first is in the method that branches on whether the card is `fromDatabase`. It declares `String id` near the top and only assigns it later, from `((BillView)e.getSource()).getFormId()`. The value is then compared against "fa_initcard_fin" and "fa_asset_cardinit_fin" to decide whether `setFinDate()` runs for cards with billstatus "A". The same method also queries fa_card_fin with `thisModel.getDataEntity().getLong("id")`, so a variable called `id` invites the guess that it holds the card's primary key. I'll rename it `formId`. The declaration and the uses in the condition must change together. I also need to check that nothing between the declaration and the assignment in that method refers to `id` as a variable. The string literal "id" in the QFilter is unaffected.

Second, in `setFinDate()` the `DateEdit` from `getControl("finaccountdate")` is named `dateEndEdit`. It has nothing to do with an end date: its minimum date is set to the current period's begindate. `finAccountDateEdit` matches the control key. The declaration and the `setMinDate(begindate)` call are the only places it appears in the lines I'm touching. I should still check the rest of that method for any other reference.

Third, `getAssetPolicyEntryByBook` loads the fa_depresystem object into `dyn`. Renaming it `depreSystem` says what it is. I'll keep the null-then-assign two-step exactly as it is, so this stays a naming-only change and not a restructure.

The fourth matters most for reading that method. `index` starts at 999 and is replaced whenever a row's `differenceLength` is smaller. So it is the shortest leftover seen so far, not a position in the collection, and the name is especially confusing because the loop variable `i` sits right beside it. The comment above it already talks about "the shortest leftover", so `shortestLeftover` lines the code up with its own documentation. The comparison stays a strict less-than, so ties still keep the first matching row, as the method's doc comment says. The start value stays 999, and so does the early `break`. I must rename both the comparison and the assignment inside the loop, or the method won't compile.

I considered going further: collapsing `DynamicObject depreSystem = null;` into a single initialised declaration, declaring `formId` at the point of assignment, or naming the 999 sentinel as a constant. Those are reasonable, but they go beyond a rename and would make this harder to review as provably behaviour-neutral. I'm leaving them out.

Nothing outside this file should depend on local variable names, so no other files need edits. There is no new logic to test. The check is that the class compiles, and that existing behaviour holds if tests exist. Staged cards outside the two init-card forms should still get the period-begindate minimum and default on finaccountdate. The policy lookup should still pick the prefix with the shortest leftover, taking the first row on ties and stopping on an exact match.